In the user's brackets list, a bracket whose owner has no profile image can show another user's picture. This happens because a recycled row keeps whatever image it showed before. Rows without an owner image should show no picture, so brackets aren't misattributed.

The row binding reads getOwnerProfileImage() from the bracket and calls imgHelper.get().loadBitmapAsync into entityHolder.bracketImage only when StrUtl.isNotEmpty is true. The comment even says the image view is not touched in the empty case. Since entityHolder is probably reused across rows, a bracket with an empty URL keeps the bitmap from the last bracket bound to that holder. That is the stale-picture bug. The existing comment also notes we can't load even a default picture without a URL.

The simplest fix is an else branch that clears the view with setImageDrawable(null), and I'll update the comment to match. I'm not adding a placeholder resource because none is referenced here. One thing still needs a look: could an async load still running for the previous URL land after the clear? That depends on whether loadBitmapAsync cancels or tags loads per view. A test should bind a holder with a URL, rebind it with an empty one, and check that the drawable is null.